The exam analysis screen has an "Over All" tab and a "Subject Wise" tab, but both show the same month-wide chart. The "Subject Wise" tab should let the student pick a subject and see that subject's marks for the chosen month and exam type as bars.

Today AnalysisPagerAdapter.getItem returns a new MonthExamAnalysisFragment for every position. Both tab titles therefore get identical pages, and nothing subject-specific is ever requested from the server. The subject-wise page is a new fragment that extends MonthExamAnalysisFragment. It reuses that class's month loading to fill a subject spinner, then charts the selected subject. In the adapter I only need to return it for position 1 and keep MonthExamAnalysisFragment for every other position. A full switch over positions would be heavier than the two tabs need, and the class comment should say which page is which.

The ordering matters. This only works if the "Subject Wise" title is at index 1 of the adapter's titles, which I still need to check. The test should open the activity and take fragment 1 as the subject-wise page. It should wait for two subjects, select the second, and then check two things: that the request carries SubjectName "Science", and that the plotted value is 45.5.